On the My health screen, after a save is refused (for example while the patient is still in onboarding), retrying the request never changes what the screen shows. Even when the retry succeeds, the old error stays up. A successful retry should replace the error with the saved answer.

Right now MyHealthViewModel.remakeServerCall just calls repository.remakeServerCall. The repository takes its stored lastCall and launches it on the applicationScope, then discards the result. Nothing sends that result back to the view model, so _uiState keeps the error from the first refused save. My fix is for the repository to expose the retry as a suspend function that returns the call's result, or null when no call has been made yet. The view model then launches it on viewModelScope with mainDispatcher, maps the result with toUiState, and updates _uiState. On a Success that has data it also refreshes healthData. A null result, such as after reset cleared lastCall, should leave the state alone. Moving the retry to viewModelScope also ties it to the screen's lifetime instead of the application's, and the repository no longer needs the launch import.

The existing MyHealthTest case should go further. It already checks that the refused save shows the error and keeps justStarting. After that, it should clear onboardingInProgress, call remakeServerCall through the activity, and wait for the moreThanOneYearAgo answer to appear. That pins down that a successful retry reaches the UI.